Every SQLiteOpenHelper subclass in the app spells its database-name constant as DATEBASE_NAME, a misspelling of "database". The constant should be spelled correctly everywhere, so that it reads clearly and matches DATABASE_VERSION next to it. The database file names on disk must not change.

This DataBaseHelper keeps the file name "mr_reader.db" in a private static final String with the misspelled name DATEBASE_NAME and passes it to the SQLiteOpenHelper constructor together with DATABASE_VERSION. The same typo appears in each sibling helper: DireDBHelper, GuanzhuDBHelper, GuanggaoDBHelper, DownListDBHelper, ZhaixianDBHelper, MianfeiDBHelper, MReadingDBHelper, ShujiaDBHelper, ShujialieDBHelper and a second DataBaseHelper. I want to fix every one of them in a single pass so the spelling stays consistent across the project.

It is only a rename. Each constant is private, so the only uses to update are the declaration and the super call in the same class. Callers elsewhere can't be affected. Both the string values and DATABASE_VERSION stay exactly the same. That matters because, going by the doc comments, raising the version number runs onUpgrade, and that drops the tables and discards stored rows. Changing a file name would also leave existing data behind. A test isn't really needed beyond a compile, though checking that each helper still opens its original file would confirm nothing moved.